When the backend can't be reached, typing in the search box crashes the app. The hot-key query fails, and nothing handles the error, so the app dies. A search that can't fetch suggestions should just show none and keep the app running. The same risk applies to the subscriber query made after PIN/session handling.

In MainViewModel, the hot-key query subscribes with only a success consumer, which posts a new MainView built from the response's hot keys. The subscriber-ex call uses a bare subscribe() with nothing passed in. With RxJava, a subscription that has no error consumer sends any failure to the global error handler, and that handler probably ends up on the thread's uncaught exception handler. On Android this kills the process, so a refused connection becomes a crash. The fix is to pass an error consumer to both subscriptions. Each logs the error message under its own tag ("HotKeys" and "PinSessions"), and the subscriber-ex call gets an empty success consumer. I'm not adding a global RxJavaPlugins handler, because that would hide errors everywhere. On failure the LiveData simply gets no update, so the UI stays as it was.

For a test, I sign in, point the service endpoints at a port nobody listens on, type into the search box, and run the main looper. I capture anything that reaches the main thread's uncaught exception handler and assert the list is empty. Afterwards the test has to restore the original handler. Other subscribe calls in the project without an error path probably need the same review.